Nothing checks that a song played to its end is reported to the server's stream log with that song's id. If this reporting broke, listen counts would go missing with no warning. I want a regression test in the player service tests that covers it.

PlayerServiceTest already drives the service through playNow and playUntil, and it checks the error path for a track the server does not know. It never checks the success side: that finishing a known track produces the stream event. The stream reporting probably logs a line beginning with "sendMediaStreamEvent :: cId = [" followed by the content id. Reading Robolectric's ShadowLog is the least invasive check, because it needs no changes to production code and no mocked network client.

The test plays track 104, "Rain Dance", waits until queueFinished is set, and then scans every log item for that message containing the id. It has to wait for the queue to finish and not just for playback to start, because the report is sent at the end. Matching on "[104" ties the check to ids that begin with 104, so a report for a track such as 103 would not pass. I still need to confirm that track 104 is in the stub catalogue and is short enough to finish quickly under playUntil.